The database setup task builds the download-record database through unclearly named builder members, and it refers to the migration and record store by names that do not match the other classes. Database initialization should read as ordinary Room setup and build cleanly.

Right now the init task creates a `j_2.a` builder for `DownloadDb` named "pic_down_record". It sets the unclear field `f` to true, passes `DownloadDb.migration` to `a(...)`, and casts the result of `b()`. The database class already calls its 1→2 migration `MIGRATION_1_TO_2`, so that reference does not line up. The task also uses `PicRecordDao.RecordStore` and `picRecordStore`, which need to match the DAO's store type and field. `DownloadDb` and `PicRecordDaoImpl` are moving onto `RoomDatabase`, `Migration` and the Room adapters, so the builder should be `Room.databaseBuilder` too.

I keep the double-checked lock on `DownloadDb.class` and the database name. I also keep what I read `builder.f = true` to mean, which is main-thread queries allowed, because the task probably queries synchronously. That should be checked, though, since `f` is only my reading. Using the chained builder removes the cast. The store type and field references still need a look against `PicRecordDao`. A test should open a version 1 database and confirm that it migrates, with the three new columns null on existing rows.